The notification mapper no longer builds against the current models. The converter interface it implements, the admin mail form and the notification response now live under different names and packages. The transit entities for posting and reading notifications, and the domain notification client, have renamed fields. Because this mapper still uses the old names, the notification feature does not compile. I want the mapper brought in line with the current models without changing behaviour. Admin mails should still become post parameters with the same content, and unparseable clients should still be dropped.

The mapper does three jobs. It turns a PostNotificationResponseEntity into a NotificationResponse. It turns an AdminForm into PostNotificationParameters: one Recipient per id, a message object and body, and a due date formatted as "yyyy-MM-dd" through the TimeFormatter. It also turns client entries into NotificationClient, keeping only those whose payload parses to a known notification model. Every one of those steps uses old names. The interface was converter.NotificationDataMapper, the form and response were in a bare notification package, and the entity fields were sender, recipients, fixedAccountId, guid, messageBody, payload, body, from, date and id.

The form and response now sit in app.notification. The form's fields are userId, subject, text, recipients and expiryDate. The response still takes id, appliId and sender in that order. The interface is now converter.NotificationMapper, which is the same simple name as this class. A name clash is the immediate problem. I could rename this class, but that would ripple into every place that builds it. Importing the interface under the alias NotificationDataMapper keeps the class name and the override signatures as they are. The other call sites import app.notification too, so the package move is consistent.

On the entity side, the response's sender value now comes from the entity's user field and still goes into the third positional slot. The parameters take to, id and body, and Recipient takes value. The client exposes content, appliId, ackDate, sendDate and idNotification, and NotificationClient takes those same names. I should check that each of those pairs carries the data I expect and is not just the same name on both sides. This matters most where body, from, date and id have been replaced by names with a different meaning. I am keeping the existing behaviour. Null recipients still give an empty list, and the map call is still used only for its side effect. The payload is still parsed twice, once for the filter and once for the stored content.

Tests should pin down several things. Null recipients must give an empty to list, and each id must become one Recipient. userId must map to appliId, subject to messageObject, and text to body. expiryDate must be formatted as yyyy-MM-dd. The entity's user must land in the response's sender. A client with unparseable content must be dropped, and a valid one must keep all its renamed fields.